The point-product screen's pull-to-refresh list is written against unclear short method names on the refresh layout and a project-local listener type, not against the TwinklingRefreshLayout library's own API. It also calls the JSON list-parsing helper by an older name. The other list screens have the same problem. The screen should behave exactly as it does now: pull-to-refresh and load-more end their indicators after a response, and ten products or fewer still shows the "no more" toast. The code should say plainly what it does and build against the library and helper the project actually uses.

In this activity the listener is a `refresh.RefreshListener`. Its `onLoadMore` increments `page` only when `products.size() > 10`. Otherwise it calls `mSwipeRefreshLayout.l()` and shows `R.string.no_more`. In `onResponse` it calls `m()` and then `l()` before parsing the body. When the code is 0 it fills `products` through `JsonListParser.parseList(responseJo, "data", PointProductBean.class)`. The names `m` and `l` are unclear. From context, `m` probably ends the refresh and `l` ends load-more. The other list activities use them the same way: paired after a response. The library's `finishRefreshing` and `finishLoadmore` are the methods that do this.

I will base the listener on the library's `RefreshListenerAdapter` rather than keep a project-local wrapper. It is already the type the layout expects, and it lets each screen override only the callbacks it needs. The ordered pair of calls keeps its order, with refreshing finished first and then load-more. The ten-product threshold stays exactly as it is, with `> 10` meaning more pages. The parsing call moves to the project's current JSON list helper with the same arguments. That keeps `products` a freshly built list handed to the adapter through `setData`.

The same swap has to happen in the other activities that use the old listener, the short-named methods, or the old parser name. Among them are `YqcdListActivity`, where the callbacks named `a` and `e` become `onLoadMore` and `onRefresh`, and the driver pay and device list screens. I still need to search the project for any remaining uses of `refresh.RefreshListener` or `JsonListParser` so nothing keeps pointing at the old names. A test should check three things. A pull-to-refresh clears its indicator once the response arrives. Load-more with ten or fewer products clears the footer and shows the toast. A code-0 response still fills the list from `data`.